The slide animation listeners for the gift panels and the hit-egg panel have generic names that differ only by a numeric suffix (HideAnimationListener, ShowAnimationListener2, HideAnimationListener3). Readers cannot tell which panel each one serves. They should be renamed after their owning panel, with no change in behaviour.

In GiftPanel, showing the panel calls RoomNavigator.animateSlideUp on giftTabs with a ShowAnimationListener. Hiding it calls animateSlideDown with a HideAnimationListener. Both listeners extend LiveUtil.AnimationClearListener and hold the panel. LiveGiftPanel uses ShowAnimationListener2 and HideAnimationListener2, and HitEggPanel uses HideAnimationListener3. These package-private classes gate when sending is enabled or disabled around the animation, so a reader has to know which panel each one belongs to. The numbered suffixes hide that. I'm renaming each class after its panel: GiftPanelShowListener and GiftPanelHideListener here, the LiveGiftPanel and HitEggPanel equivalents elsewhere. I'm doing this instead of merging them into one shared generic listener, because each one holds a specific panel type.

This is a pure rename. The constructor arguments, the hide and show ordering around currentReceiver, refreshGiftPanel, and the count callbacks all stay as they are. The class files move to match the new names. I still need to search the project for any remaining references to the old names. There is nothing new to test beyond a clean compile. Existing show and hide behaviour should still pass.